ImportPreview.toString builds its output through an int-field formatting helper on a utility class separate from the one that starts the builder. String-building helpers should live in one shared utility class, so this code can stop depending on the old one. The output text must not change.

ImportPreview.toString starts its StringBuilder with MiscUtils.startBuilder. It then appends the favorites/history and resume/reorder pairs through AtomicUtils.appendIntFields. After that it appends changedSettings, hasCustomizations, deletions and hasDeviceSettings by hand and closes with ")". I am moving the int-field appender into MiscUtils. It takes the same argument order: first int, second int, label1, label2, builder. It appends first, label1, second, label2 in that order, so the two calls only need their receiver switched to MiscUtils. I keep that signature rather than reorder the parameters, so no call site has to be rewritten. OkMillis.toString is moving to MiscUtils in the same way.

The output should stay exactly "Preview(newProfiles=..., ..., hasDeviceSettings=...)". A test should pin that full string for sample values, including the "Preview(" prefix rather than the class name. Other callers of the AtomicUtils version probably still need to be found and updated before that method can be dropped.